The help screen's FAQ page gets the signed-in user's details packed into its web address, and the packing is mangled. The page should always open with an empty user value, whether or not anyone is signed in, so no profile data travels in the URL.

Right now, on load, the help fragment reads vmAuth.cxUser. If there is a user, it serialises it with Gson, URL-encodes the JSON and appends it as cx_user. If there is none, it sends "{}".

That encoding is broken in two ways. URLEncoder turns spaces into "+", and the code then deletes every "+", so any space in a name or field silently disappears. The "\n\r" replacement does nothing on already-encoded text. Fixing the encoding would still put the whole user object into the query string, where it can end up in history and server logs. The page only needs the value to be present, so I will always send the same "{}" the signed-out case already uses. That also lets me drop the Gson and URLEncoder imports.

I need to check whether vmAuth is still used elsewhere in the fragment before touching it. I am keeping the comment about the first load bypassing shouldOverrideUrlLoading, minus the cx_user description. A test should pin the loaded URL to end in cx_user={} for a signed-in user as well as a signed-out one.